The hotel ranges list screen works, but its code is harder to read than it should be. The adapter is created through a throwaway local variable and a needlessly qualified call. In the row code, the string array has a shouty constant-style name and there is a redundant cast on the list view. I want this tidied up with no change to behaviour, so the class is easier to maintain.

In onCreate, a MyAdapter is built into a local named mylist and then handed to DelhiHotels.this.setListAdapter. The qualifier does nothing there, because onCreate already runs on the activity, so I can pass the new adapter straight to setListAdapter. In getView, the hotel ranges array is read into a local called STATICARRAY. That name looks like a static constant, but the value is a fresh per-call local. I'll rename it to items. getListView already returns a ListView, so the (ListView) cast can go. The DelhiHotels.this qualifier stays inside getView because that code is in the inner adapter class.

This is a cleanup only. I'm not touching the deeper oddities the comments describe. The array is still re-read on every getView and must match the adapter's array, and the item click listener is still set again on each row. Fixing either would change behaviour and belongs in its own change. A quick manual check should show the same row texts in order, the arrow image on each row, and the same navigation on click.